CustomizeInfo's title getter declares an int return, so callers get a number where they expect the title text. Its public linkUrl field is also an int although it holds a link. Both should be typed as text so the customize UI can show the real title and link.

Right now getTitle passes straight through to the native getTitleImpl, which is declared to return int. The public linkUrl field is also an int. That is odd next to getLinkUrlImpl and getLinkTextImpl, which already return String. The title is text, and if the native side hands back a string, a binding typed as int does not match and gives nothing usable. The fix is to make getTitleImpl and getTitle return CharSequence and retype linkUrl as CharSequence. This follows the same move to CharSequence that getSDKKey in CmmUser is getting.

I use CharSequence rather than String because it probably matches what the native side and the text-setting UI calls work with. The native method may still return null, so callers must cope with a null title. The public title field is still an int, and whether it should follow needs a look. Every caller of getTitle that treats the result as a number, and anything that reads or assigns linkUrl, has to be updated, and the native registration for getTitleImpl must agree with the new return type. A test should check that getTitle returns the actual title text and that a null result is passed through rather than crashing.